The home screen's recommendation dialog has fallen out of step with the dialog base class and the shared helpers it uses. It still overrides and calls members under their old names and types, so it no longer builds. It should build again and behave as before. On dismissal it should record when and which recommendation was shown, and it should remove itself only while it is still attached. A bad saved recommendation should be logged and dropped rather than crash. A tap on a recommendation page should go through the same click handling the other recommendation code now uses.

Right now RecommendDialogFragment overrides getTagName() and a createBinding that returns a plain ViewBinding. On dismiss it checks canShow() before removing itself through parentFragmentManager. It logs restore failures with Logger.e and builds its pager adapter with ItemClickCallback(22, this). It also casts launcher.host.presenter to HomeFragment. A presenter is not a fragment, so that cast probably cannot hold. The cast exists only to assert that the launcher's host is the home screen, so it should name the home presenter type instead.

Most of the fix is renaming to match what the base class and helpers now expect. The tag comes from getFragmentTag(), as SubscriptionDialog already overrides it. createBinding returns HasRootView, so the ViewBinding import goes away. Errors are logged through Logger2.logError. I could keep a canShow() helper, but the condition that matters before touching parentFragmentManager is whether the fragment is attached. A detached fragment has no parent manager, so isAdded says exactly that.

For the pager, RecommendPagerAdapter takes a View.OnClickListener, so I pass RecommendClickListener(this, 2). It implements that interface and holds the logic that launches the feature from the tapped item. I am not sure what the integer argument selects, so I should read the class to confirm 2 is the right value for this dialog. Its own references to the launcher and host also need a look so they stay consistent with the presenter cast here.

A test should check four things. Dismissing a dialog that is no longer added does not throw. Dismissing with a launcher writes HomeRecommendLastShowTime. Restoring from malformed JSON leaves recommendItem null instead of failing. A tap on a pager page should reach the click listener.